The room-mode video chat classes look up resources through separate per-type holder classes such as DrawableRes, instead of the standard generated Android R class. Resource references should go through R (for example R.drawable.mute_off), so that they track the actual resource set and stay consistent across the codebase.

In PreviewClickListener, onClick resets the video player if one exists, clears owner.videoMuted, and sets the mute button image from DrawableRes.mute_off. The change is not about that behaviour. It is about where the resource ID comes from: DrawableRes is a hand-kept holder class separate from the generated R class. It can drift from the real resources, and it splits the codebase between two lookup styles. I want R.drawable.mute_off here, which means importing com.galmeto.meshow.R and dropping the DrawableRes import. The try/catch around reset() and the mute-state logic stay as they are.

The same swap has to happen in MuteToggleListener, VideoChatPanel, VideoChatPanelHandler and PlaceholderImageCallback. Those cover ids, strings, anims and the oddly named drawable Z. The holder classes can only go away once no file imports them, and that still needs a project-wide search. A test should confirm that clicking the preview leaves the mute button showing the mute_off drawable and the player unmuted.